The weather app's Room databases, WeatherDatabase among them, extend local wrapper types: ObservableDatabase in some places and DatabaseHandle in others. They should extend Room's own RoomDatabase, and every holder, DAO and flow should take a RoomDatabase. This keeps the persistence layer on one consistent base type.

WeatherDatabase currently extends ObservableDatabase. It declares its ten DAO accessors; the class comment says three come from WeatherLazySupplier and seven from WeatherDaoSupplier. Other places refer to the database as DatabaseHandle. These include holders like StateHolder and QueueHolder, WidgetComponentLoader, FilteredFlow and the cast in resumableSettings, which reaches database.connectionManager. So two local names stand in for what is really Room's base class. The fix is to make WeatherDatabase extend androidx.room.RoomDatabase directly and drop the ObservableDatabase import. I would rather do that than keep an alias layer, which only hides the real type.

This cannot be done in one file. CardConfigDatabase, NoticeDatabase, ProfileRoomDataBase and BackendDatabase need the same base change. Every constructor, field and cast typed as DatabaseHandle has to become RoomDatabase, or the generated _Impl classes and DAO wiring will not line up. Once that is done, I still need to check whether ObservableDatabase and DatabaseHandle have other users. A test should confirm that each database still builds and that its DAO accessors return working instances.